The cloud-mode tests all start the fake API server with the same manual try/finally block just to stop it afterwards. This repeats across many test classes and is easy to get wrong. The fake API should plug into Kotlin's standard resource handling so each test can scope it in one block and be sure it is shut down.

Each cloud test in LoginTest now keeps the handle from TestSupport.startApi() in a local val, runs its steps inside try, and calls api.stop() in finally. The same pattern appears in the tests for carga, lançamento, mesas and lançamento rápido, and SyncTest stops the server in an @After. I want the fake API to be Closeable, with close() as the shutdown call, so each of these tests can become startApi().use { ... }. That is shorter and gives the same guarantee of shutdown when an assertion fails.

Where a test uses the server inside the block, it becomes use { api -> }. In LoginTest the handle is never used, so the default it is enough. In the second login test, the wrong-password attempt stays inside use and the later successful login stays outside, so the server is still closed before that second login, as it is now. MesasTest calls close() in the middle of the test to simulate a failed refresh and then close() runs again when use exits. Today it also calls stop() twice (once mid-test, once in finally), so close() needs to tolerate being called again. That is probably worth a quick check. The existing tests already cover the behaviour, so they should pass unchanged.